The article list behaves wrongly in three ways. The "no internet" toast appears when the device is online and never when it is offline. A pull-to-refresh that succeeds does not seem to send page tracking for the first page. A refresh or page load that comes back empty leaves the spinner turning and the list stuck in a loading state. All three should behave correctly.

In the `onFail` callback, the check runs `showNoInternetToast()` when `AppUtils.isNetworkAvailable` returns true. That is backwards: the toast should appear only when the network is unavailable and `finalDisplayNoInternetToast` is set. The tracking check in `onSuccess` reads `refreshing` after `showArticles(articles)` has run. `showArticles` probably resets `refreshing` as it finishes a refresh, so by the time of the check the flag is false and a refreshed first page goes untracked. I will copy the flag into a local `wasRefreshing` before calling `showArticles` and test that instead. That seems better than moving the reset out of `showArticles`, which may have other callers I still need to look at.

The null or empty branch marks the last page and redraws the footer, but it never clears `refreshing`, never stops `mSwipeRefreshView`, and never resets `loadingMore`. I will clear all three there, stopping the swipe view only if a refresh was in progress. Tests should check four things: the toast shows only when offline, tracking fires for a refreshed page 1, tracking is skipped for a normal page 1, and an empty result stops the spinner and allows later loads.